The virtual smart card test logs in by calling the controller's login handler directly, on a page that is never put in a window. That is not how people use the page. They type their credentials into a page shown on screen and usually press Enter in the password field. So the test misses problems that only appear on the real path, such as work that touches a live scene from a background thread, or one login opening more than one PIN dialog. The test should drive the page the way the program does. It should also check that exactly one PIN dialog shows up and that none is left open once the certificates appear.

Right now the test loads the virtual-smart-card FXML, fills in the user name and password fields, and calls handleLoginButtonPress with the resource bundle on the FX thread. The root node is never placed in a Scene or a Stage. It then waits up to 30 seconds for any window whose scene contains firstPinEntry, fills in both PIN entries, and waits up to 60 seconds for certsDetailsVBox to get children. After that it checks the card contents and waits for the card to be removed. Nothing checks how many PIN dialogs appeared, and nothing covers the keyboard route into login.

I want the test to match real use. I'll build a Stage with a Scene around loader.getRoot(), show it, set both fields, and fire a KEY_PRESSED ENTER KeyEvent at the password field. The fx helper will return the stage so I can close it at the end and not leave a window open for later tests. I still need to check how the FXML wires Enter to login. If the key handler is on the field or the button, firing the event at the field is the right target. If Enter can reach login by two routes, this is exactly the case that could open two dialogs.

Showing the page has a side effect. In VirtualSmartCardController, after createPinCodeFuture.join(), mainVBox.setStyle runs on the worker thread. Once mainVBox belongs to a showing scene, that is a scene-graph change off the FX thread. I'll wrap that call in Platform.runLater, the same way the surrounding comment already treats the dialog as FX-thread work. Nothing else in that block needs to move, because the later get on the future returns at once.

To count dialogs I'll pull the window lookup into a small helper. It streams Window.getWindows(), keeps only windows that are showing, and looks up firstPinEntry in each. The wait for the first dialog uses this helper. After the certificates appear, I'll count the dialogs inside fx and assert that the count is zero, with a message saying one login should mean one PIN dialog. Filtering on isShowing means a dialog that was already dismissed never counts. A second dialog that is still open, from a repeated login, does count.

The test should pin down three things. Enter in the password field starts login on a shown page. The PIN dialog it opens is the only one, and it is gone by the time certsDetailsVBox is filled. The card still holds the PIN, key files and certificate files afterwards. Closing the stage at the end keeps the test self-contained. The existing card-removal wait stays as it is.